In the verification utilities, two helpers take parameters with misleading names. The email checker calls its input "mobiles", and the general trailing-character trimmer calls its input "price". Rename them so they describe what is actually passed in. Callers and behavior must not change.

`isEmail` checks an email string against the `check_email` regex resource. Its parameter and javadoc `@param` are still named `mobiles`, probably copied from the mobile-number validator above it. `subStringLastIndex` drops the last character of any non-empty string and returns "" otherwise. Its argument is called `price`, although nothing about it is price-specific. I'll rename these to `email` and `text`, and update the javadoc tag to match. Renaming the methods themselves is possible, but it would touch callers elsewhere. Parameter renames stay local to this file and don't change the Java API.

Behavior must stay identical. The empty-input branches still return false and "" respectively. The `length() > 0` guard inside `subStringLastIndex` is redundant after the `isEmpty` check, and I'll leave it as is. A test should confirm that "abc" becomes "ab", that null and "" give "", and that `isEmail` still returns false for empty input.